Today each record type registers with the current owner through one generic register call keyed on the frame target, and unregisters through a separate per-type method. Owners get no typed callback and cannot tell records apart by element position. Each record kind should instead notify its owner through its own typed start and end callbacks, keyed by element index, so owners can handle each kind directly.

Right now ShortPairRecord7 implements the plain Record interface. Its register method passes the frame's target and the record itself to a single overloaded register on context.currentOwner. Its unregister method calls unregisterShortPair7 with that same target. The two halves are asymmetric: one shared entry point on the way in, a type-specific one on the way out. Because they are keyed on target rather than on the element's position, an owner cannot cleanly see which element in the frame it is dealing with.

I plan to make it a Word8Record and pair its callbacks as visitShortPairRecord7 and endShortPairRecord7, both taking frames[depth].elementIndex. The sibling records (UIntRecord, UShortPairRecord, UShortPairLink, BlockRecord, the UShortByte records and ShortByteFlagRecord) get the same treatment, so the owner interface needs a matching visit/end pair for every one of them. The stale comment about unregisterShortPair7 still needs updating. A test should check that register and unregister deliver the same elementIndex to the matching pair of callbacks.